Registration currently checks the SMS verification code only inside the app: the typed code is compared with the one the client received. The server never sees it, so it cannot confirm the code. The server should verify it, and the app should show "验证码错误" when the server rejects a code.

Right now FragmentRegister compares the entered code against its stored securityCode field and shows "验证码错误" locally. The register request is sent as a RegisterRequestModel with userid, fromtype, flag, hardwareCode and the other fields, and none of them carries the code. That means the server cannot check it. The find-password flow already sends setVerificationCode on its model, so the register model should follow the same shape. I'll add a verificationCode field with a setter, documented in the header comment like the others.

In the fragment I drop the local comparison. I keep the empty-code check and pass the trimmed etSecurityCode text. I also handle a new server return code, "1002", by showing "验证码错误", next to the existing "1001" case. I'd still like to confirm that the server actually uses 1002 for this. Tests should cover two cases. The first is a code entered before any SMS was requested. The second is a wrong code entered after one was requested. Both must produce "验证码错误", and the correct code must still lead to "注册成功".